When a user adds a community post with the image option and picks a picture from the gallery, newer Android versions often return no file path for it. The add-community screen should refuse such a picture cleanly: no progress dialog left open, and a short "Failed!" message so the user knows the pick did not work. This should be pinned by a test.

When the gallery result comes back with request code 1, the activity probably asks the content resolver for the data column of the returned Uri and uses that string as the file path for the picture. On newer Android versions that column can be null. I still need to read the result handler to see exactly what it does with a null path. It might build a file from it, start an upload, or show the custom dialog held in Const.custDailog and never dismiss it. Whatever it does now, the wanted behaviour is fixed: drop the picture, leave no dialog behind, and show the "Failed!" toast.

To reproduce this under Robolectric, I pick the image radio button, get a gallery Uri from the existing galleryFile helper, and register a BaseCursor for that Uri on the shadow content resolver. The cursor answers getColumnIndexOrThrow with 0 and moveToFirst with true, but getString returns null, which matches what newer devices hand back. I call onActivityResult directly with RESULT_OK and an Intent carrying the Uri, which is simpler than driving the real gallery. The test then asserts that Const.custDailog is null and that the last toast reads "Failed!". If the handler does not already guard against a null path, it needs that check, plus the toast, before any dialog is shown or any upload starts.